The symptom screen's code has several local variables that are assigned once and used right away on the next line. Examples are the string built for the pinyin conversion result and the request task objects made only to start a query. They add noise without adding meaning. Tidy them up so the code reads more directly, with no change to what the screen requests or returns.

In SymptomsActivity the pinyin helper builds its result in pinyinStrBuf, copies pinyinStrBuf.toString() into outputString, and then returns that local. The two query methods each build a URL, store a new CacheRequestTask(null, handler, url) in a local named project, and call startAsyncTask on it once. That call uses QUERYSYMPTOMLIST with a ResSymptomList in one method and QUERYDISEASELIST with a ResDiseaseList in the other. None of these locals is read again, so I can inline each one: return the buffer's string directly, and chain startAsyncTask onto the constructor call.

The arguments, the handler, the URLs and the order of evaluation stay exactly as they are, so behaviour should not change. I am not touching the URL strings or the Symptoms encoding local, because that one is a real transformation step. The same cleanup fits DoctorDetailsActivity, where dataID only mirrors doctorId inside the collection request URL. No new tests are needed. If anything, an existing check would confirm that the same URLs and request codes reach the handler.